In the COBOL contributor descriptor's icon lookup, a local variable called `fullPathString` actually holds a URL, not a path string. This misleads readers. It should get a name that says what it holds, with no change in behaviour. The same cleanup is going on in the sibling descriptor classes, so they should stay consistent.

The icon method returns null when `iconName` is null. Otherwise it resolves `iconName` through `Platform.find` against the core plugin's bundle. If that gives nothing, it builds a `URL` relative to the bundle's root entry, and if the URL is malformed it falls through to the catch. Each result feeds `ImageDescriptor.createFromURL` and is cached in `fImageDescriptor`. The local holding these results is typed `URL` but named `fullPathString`, so anyone reading it may think a string is being passed around.

I rename it to `iconUrl`, the same name `BuildToolDescriptor` uses for the identical lookup, so the two descriptors match. The rename is purely local: the declared type, both resolution steps, the caching and the `MalformedURLException` handling all stay exactly as they are. No callers are affected. A test is hardly needed, though an existing icon-loading check would probably cover it.